Tapping the version row in settings crashes the app: the shared no-argument action handler has no body for that row's kind and throws "no body for kind". The tap should instead act as the familiar hidden developer switch: repeated taps are counted, and the seventh tap reveals the diagnostics section in settings. Testers need that section without a separate build.

Right now `d_2.invoke` handles kind 15 (the regions locate button) and kind 12 (the Google Maps search) and throws `IllegalStateException` for anything else. So the settings version row, which is wired to kind 18, fails on every tap. I'll add a kind 18 branch. It casts the second captured value to the `u0.v0_2` tap counter and the third to the diagnostics flag. It increments the count and sets the flag to true once the count reaches seven. The `first` field isn't needed here. I'll keep the existing pattern of one `if (this.kind == ...)` block per kind that returns `Unit.INSTANCE` rather than refactor into a switch, so the change stays small.

The counter's value may start as null or as a non-`Number`. I read that as zero rather than casting blindly. The check is `>=` and not `==`, so later taps keep the section visible. Nothing in this branch ever hides the section again. The place that builds this `d_2` for the version row still needs a look, to confirm it passes the counter second and the flag third. A test should pin down three things: six taps leave the flag unset, the seventh sets it to true, and a null starting value counts as zero.